Several tests each build a DireccionDTO by hand. They set the street, attach a colonia, and copy that colonia's ciudad and estado onto the address. The same five or so lines are repeated in each test and can drift apart. The shared test-record helper class should offer a consistent way to get an address in a given colonia, so the tests stay short and agree on what a well-formed address is.

Registros already hands out ready-made test records such as colonia, cliente and embarque. Addresses have no such helper. In CatalogosAssemblerTest, EnvioAssemblerTest and GuardaYFusionaDAOTest, each test creates a DireccionDTO itself, calls setDirCalle and setColoniaDTO, and then fills setCiudadDTO and setEstadoDTO. The DAO test passes a local ciudad variable instead of reading it from the colonia, and the other two take it from the colonia. That is the kind of drift I want to remove. I'll add a static factory that takes the street and the colonia and takes the ciudad and the estado from the colonia. That keeps the three references consistent. I'm not taking ciudad and estado as separate parameters, because that would allow mismatched graphs.

The helper assumes the colonia has a ciudad with an estado. Registros.colonia probably sets both, but a colonia built some other way without a ciudad would throw a NullPointerException, which is acceptable in test code. Optional fields such as the postal code stay with the caller, as in the assembler test. The existing round-trip and save tests should keep passing unchanged once they use the helper.